The application's accessors for the API clients carry misleading names: the one returning a UserApi is called "realtime" and the one returning a LocalizationApi is called "site". Callers end up with local names that hide which API they are using. The accessors and every call site should be named after the API type each one returns.

Today CSMApplication lazily builds a UserApi and keeps it in a field named realtimeApi, exposed through getRealtimeApi(). It also builds a LocalizationApi, stored in siteApi and exposed through getSiteApi(). Both are created with ApiClient.createService against the same base URL. The names do not match the types, so callers copy them. In AbstractActivity.login, for example, a UserApi local is named realtimeApi and is then used to call requestPasswordToken. I want to rename the fields and getters to userApi/getUserApi and localizationApi/getLocalizationApi, keeping the lazy creation unchanged, and rename the misleading locals at their call sites.

This is a pure rename, so nothing about behaviour should change. The risk is a missed caller. Every presenter, TokenRefresher, AbstractActivity and the AppTestBase test helpers all go through these getters and need updating. Any other callers in the project still need a look. Compilation will catch stragglers. The existing sign-in and site-tree test helpers should keep passing against the renamed getters.